The image preview's confirm step needs to know how large a picked image file really is. It should find this out without loading the whole bitmap into memory, because a big photo can exhaust it. It should then decide whether to shrink the image to screen size or pass it on as it is. Files that can't be decoded must not break this step.

BitmapSizeUtil today only gives the screen size (getSize) and twice that (getLoadedBitmapSize). It has nothing that reports the pixel dimensions of a file on disk. The compress step needs those to compare a picked image against the screen. A 4000 by 3000 photo is re-encoded down, and a 100 by 80 JPEG is handed on untouched. Decoding the full bitmap just to read its size would waste memory, so I read only the header with BitmapFactory.Options.inJustDecodeBounds.

Edge cases: when the file is missing or not an image, decodeFile leaves outWidth and outHeight at -1. I clamp both with Math.max(…, 0) so callers get 0 by 0 and can treat it as "unknown". I return android.util.Size rather than BitmapSize, since BitmapSize is used here for screen sizes. A test should check that a large picked image comes back re-encoded, no taller than the screen, with a new path. A small JPEG should keep its path, and results should come back in pick order.